When a user saves their profile and the avatar upload fails, nothing tells them. The server may refuse the upload, or the request may fail outright. Either way the save just stalls silently. The user should see a message explaining that the save did not go through, and the profile screen should stay open.

In UserinfoActivity, saving with a new avatar first posts the picture. On success it stores the image info under "Avatar" and calls editUser(). If the response reports a failure, the code has no else branch, and the ErrorListener's onErrorResponse is empty. So both failure paths drop out with no feedback. The fix is to toast in both places with AtyUtils.showShort. When the server refuses, I show the server's own message, avatar.getMessage(), because it explains why. On a network or Volley error I show the generic "修改失败，请稍后再试！". Neither path calls editUser() or finishes the activity, so the user can retry.

The test should cover both paths. First it makes the UPHeadPic request fail and expects the generic toast. Then it removes user 301 from the store so the server refuses the upload, and expects "用户不存在". The user is restored in a finally block. Finally the test asserts the activity is not finishing.